In the nearby-bus detail item binding, the arrival-text visibility for the current and next bus is set with bare numbers (4 and 0). The values work but hide their meaning. The visibility should read clearly as invisible or visible, so the intent is obvious to anyone maintaining the binding.

Right now currentArriveVisibility and nextArriveVisibility get 4 when viewModelCurrentDestTimeInt0 or viewModelNextDestTimeInt0 is true, and 0 otherwise. Those numbers are the platform values for INVISIBLE and VISIBLE, and the comment above says so, but the code doesn't. Someone reading it has to know the constant values by heart, and a later edit could easily change 4 to 8 (GONE) without noticing it alters the layout. I'll use View.INVISIBLE and View.VISIBLE in both ternaries. The results stay exactly the same, since the constants equal 4 and 0. I'm keeping INVISIBLE rather than GONE, so the layout space is still held while the bus is arriving.

The class probably already imports android.view.View because the generated binding uses it elsewhere, but I should confirm that before compiling. No other assignment or the zero-time minute-string logic needs to change. A test should check that a zero time makes each arrive view INVISIBLE and a nonzero time makes it VISIBLE.